When a Filter or Sticker group is downloaded from the offline dialog, the saved group gets the wrong identity. It is recorded under the dialog's general name instead of the group's own name. Its thumbnail also comes from the first item in the group rather than from the group itself. The downloaded group should carry the group name and group thumbnail that the server returns for it. Then it shows up correctly wherever groups are listed.

In `onGroupLoaded`, the group name is read from `md5GroupBean.getGroupName()` into a local final variable, and nothing after the callback uses it. `thumbUrl` is taken from `md5Bean.getThumbnailUrl()`, which belongs to an individual item from the photo list, not the group. Later, the dialog's confirm handler calls `downloadGroup(OffLineDialogActivity.this, name, thumbUrl)` when `isFilterOrSticker` is true. So the group is registered with `name`, probably the generic item or mode name, plus an item's thumbnail. Because the local `groupName` goes out of scope once the callback returns, the click handler cannot reach it. That is the cause.

I'll make `groupName` a field alongside `thumbUrl` and `secondType`, assign it in the callback, and take `thumbUrl` from `md5GroupBean.getThumbnailUrl()`. That call probably depends on a group-level thumbnail getter added elsewhere, which I still need to check. The `downloadGroup` call then passes `groupName`. The `downloadSingle` path keeps working as before. One edge case: if the user confirms before the group has loaded, `groupName` is null. I should check that `downloadGroup` tolerates a null name, or that the confirm button can't be reached until loading finishes. A test should check that a Filter or Sticker group download gets the group-level name and thumbnail, not the values from the first item in the list.